The cancel-order dialog on the customer screens builds its title, body, confirm and dismiss slots from shared, integer-tagged helper objects. Nobody can tell from the call what each slot shows or does, so the dialog is hard to read or change. Each part should be clearly defined: the form's title, the summary with a length-limited reason field, a confirm button that submits the typed reason, and a dismiss button. Each needs a sensible fallback when the form leaves something blank.

Right now the CancelOrderSheet call into B3_2.a fills its four composable slots with K5.n_2 (variants 11 and 12), j0_2 (variant 16) and Q (variant 0). These are multipurpose classes dispatched on a number, and what they render is unclear from this file. I want one small q4.e implementation whose kind selects title, text, confirm or dismiss, and which calls named composables. That gives a single readable switch rather than four extra classes. The f0.e.d keys, the other B3_2.a arguments and the dirty >> 3 & 0xe | 0x1b0c30 flags stay exactly as they are, so composition identity doesn't move. The new class keeps the usual skip guard, calling N() when changed & 3 is 2 and the composer is skipping. The text slot will take cancelForm and reasonState but no longer orderDetail. I still need to confirm the old slot didn't really depend on it. Once the new slots are in, the j0_2 and Q imports are unused here and can go.

The edge cases are a null form or blank fields, which fall back to the default Indonesian strings. A max of zero or less falls back to a limit of 200, and a reason value that isn't a String is treated as empty. Tests should pin down four things: confirm hands the current reason text to function1ClickAction, dismiss invokes clickAction, input longer than the limit is rejected, and the fallback title, placeholder and button text appear.